The small callback and listener classes behind the personal-info, mobile-verify and contact screens use parameter names like updatepersonalinfoactivity, s, i and boolean1. These names hide what each value means and make the code tedious to read. They should be renamed to something readable, with no change in behaviour.

PersonalInfoUpdateCallback takes its activity through a constructor parameter called updatepersonalinfoactivity and assigns it to the activity field. Its onSuccess receives personalinfo, which it does not use. The same pattern runs through the sibling classes, such as PhoneChangeCallback with s, the dialog listeners with dialoginterface and i, and UpdateContactResultCallback with boolean1. None of this is wrong, but it reads badly. I'll use one convention across all of them: the constructor parameter takes the field's name and is assigned via this.activity, onSuccess takes info or result, and dialog clicks take dialog and which, following the Android names.

Renaming the parameter to match the field means the assignment has to be qualified with this. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. That is the one edge to check in every constructor, including the two-field ones for phone and name. The renamed onSuccess parameters are unused in these bodies as far as I can see, and NameChangeCancelListener's dismiss call has to use the new name. No callers change, because only parameter names move. The existing behaviour should hold: RESULT_OK gets set, the verify screen gets the phone number that was entered, and the dialog dismisses.